Removing a top-level course group from the course tree empties the whole root level. The display then shows no root groups at all until something refills the list. After a root group is deleted, the tree should show the remaining root groups at once, without the deleted one, so users don't see an empty tree.

Right now, when remove() in CourseTreeBean gets a course group with no parent, it replaces rootCourseGroups with an empty Vector. It also drops the group from treeHash and from treeIdHash, which is keyed by the id as a string. The child case instead drops the parent's cached children so they reload later. The root case does no such reload, so getDisplayElements renders nothing at the root level. I could leave the list empty and rely on some lazy refill. Its existing comment says no roots show until the list is filled again, and it isn't clear anything does that promptly.

So I'll rebuild rootCourseGroups straight away. I'll select coursegroups whose PARENTID is -1, ordered ascending by COURSEGROUPNAME, which is probably how the roots are loaded at first; that's worth confirming. rootCourseGroupBeans also holds a bean for the removed group. I'll walk it backwards and remove entries whose getId matches, because going backwards keeps the indices valid. I'll keep the hash cleanup and update the Javadoc. A test should delete one of several roots and check that the others still show, in name order, and that the deleted one is gone from both lists.